When I type notes for a saved waypoint on its details screen and then rename it, the rename throws away my notes. The notes should survive a rename, so that the saved waypoint keeps both the new title and what I typed.

In SavedResourceDetailsActivity, the notes field's afterTextChanged handler saves the typed notes to storage but leaves mMapDownloadInfo.mDescription unchanged. The Rename dialog probably builds its update from that loaded copy. So a rename writes the old description back over the notes that were just saved. I could have the rename path read the notes EditText directly. I would rather keep mMapDownloadInfo in step inside afterTextChanged, setting mDescription to the typed text. Then every later write from the loaded copy carries the current notes, not only the rename. The handler's per-type branch, such as the track case for mResourceType 3, still needs a look to make sure nothing relies on the stale description. While I'm in this file I'll also correct the size comment: it should say size / 1000 is passed to getSizeInMb as KB.

The existing waypoint test types "North face" and renames to "Summit Peak". Its duplicate-name refusal stays as it is. I'll extend it so that after the rename it also asserts that MapUtils.getMapDownloadInfo still returns "North face" as mDescription, and rename the test to say so.